The Dagger component for EventActivity keeps its RxPermissions provider in a field named lifecycleProviderProvider. The name says nothing about what the field holds, and the class comment repeats it. Sibling components use other wrong names as well. The field and the comment should say plainly that this is the RxPermissions provider, so the wiring can be read and checked quickly.

Right now DaggerEventActivityComponent declares a Provider<RxPermissions> called lifecycleProviderProvider. It is built with DoubleCheck.provider around ProvidesPresenterTwoFactory.create(builder.eventModule) and passed as the third argument to EventActivityMembersInjector.create. The class comment also names it as one of the values that activities share. Nothing about lifecycles is involved, so the name misleads anyone who traces what EventActivity gets injected with. The other components have the same mismatch, with RxPermissions providers named lifecycleProvider, activityPresenterProvider and eventBusProvider. I want all of them to use one name, rxPermissionsProvider.

I am renaming only the field, its assignment, its use in the injector call, and the comment. The factory name ProvidesPresenterTwoFactory is also odd, but it lives in other code, so I leave it alone. The injector arguments are positional, so I keep their order exactly as it is. The behaviour does not change, because the provider is still double-checked and passed in the same slot. No new test is needed beyond making sure the component still compiles and that EventActivity still receives its RxPermissions instance.